The reverse AirPlay connection drops events that arrive split across several socket reads, because partial header and body data is thrown away after every chunk. The thread also keeps spinning after the peer closes the stream, and stopping it from another thread is not reliable. Events should be assembled correctly and the thread should shut down cleanly.

Today processReverse clears mSmsgheader, mSmsgcontent, mIcontentlen and mBok at the end of every chunk that gets that far, whatever the outcome. If a reverse event's header and body arrive in separate reads, or the body arrives in several pieces, the partial state is wiped before the rest comes in, so the event is never completed or answered. I'll reset only when mBok is true, which marks a complete event that has been answered. That way a partial message keeps accumulating until it is whole. One edge case still needs a look: a malformed message that never sets mBok would keep growing the buffers forever.

In the read loop, only i > 0 is handled. A negative return means end of stream, and the loop just reads again and spins. I'll break out when i is negative. mStop is set from another thread and read in the loop, so I'll make it volatile to make sure the loop sees the change. A test should feed one event in two pieces and check that a single reply goes out, and should close the stream and check that the thread ends.